On the live TV screen, a channel that has already been chosen cannot be played full screen again. After a user picks a channel such as Cine Clásico, pressing select again should go back to full-screen playback of that channel, showing its name and no "Canal caído" error.

The existing LiveTvTest checks that moving to Cine Clásico shows "Guía de TV no disponible para este canal". Selecting a channel that is already the current one apparently does nothing useful, or wrongly ends in a "Canal caído" state, rather than returning to full-screen playback. The likely cause is that the selection handler only starts playback when the chosen channel differs from the current one, so a second CENTER press has nothing to act on. I need to trace that path in the live TV player code and make choosing the current channel go to full screen, ideally reusing the running stream instead of restarting it.

The test logs in as demo, opens Canales, moves RIGHT to Cine Clásico, and presses CENTER twice. It then waits for a screen that does not contain "Categorías de canales" and asserts that the screen shows "  Cine Clásico" and no "Canal caído". This covers the case where the channel is chosen and then chosen again, not just tuned once.